The class DB_APOwnCodes never closes the Cursor objects it gets from its queries. Each existence check or record load leaks a cursor, and Android can warn about or run out of cursor resources. Every query path should release its cursor before returning, on success, on empty results, and on errors.

The existence check runs a query, tests cursor!=null && cursor.moveToFirst(), closes the database and returns true or false. The cursor stays open on both branches. The loader method runs rawQuery in a try block and leaves the cursor open in three places. It returns null without closing when moveToFirst fails. The catch block returns null without closing, even though rawQuery may already have handed back a cursor. After the fields are read through DB_Tool.getString into daten, the method returns with the cursor still open.

I want to close the cursor right before each return. A single try/finally would be tidier, but the existing code has early returns scattered through separate try blocks, so targeted closes fit it best. In the catch block and the existence check's false branch the cursor can be null, so those closes need a null check. On the loader's success path, cursor must be non-null to get that far. A test should run both methods many times, with matching and missing rows, and see no leaked-cursor warnings.